The result callback interface is named ValueCallback, which is easy to confuse with other callback types of the same name and says little about its job. It should be renamed ResultCallback everywhere it is used, in this street-scape response listener and across the other callers.

StreetScapeBriefCallback parses the short street-scape response. It reports code 0 with a StreetScapeBean, or -1 with nulls, through a ValueCallback held in a private final field and passed in through its constructor together with the StreetViewService. The interface only carries a result code plus payloads, so its name should say "result". I'm renaming it to ResultCallback rather than adding a second interface or an adapter. Keeping two names for the same contract would leave the code inconsistent.

This is a pure rename. In this file the field type, the constructor parameter and the class Javadoc all change, and the parsing stays the same. Everything else has to move at the same moment or the build breaks. That covers the other response listeners, the UI handlers that implement the interface, and the generic use in BusLineApi (ResultCallback<LineAwardBean>). I still need to check for any other leftover imports or references. No behaviour test is needed, but the build must compile cleanly, and the existing 0 and -1 callback paths should still fire as before.